The glyph font class is hard to read because its state and locals have names that say nothing. An array called `widths` holds both the wide-glyph advance and the glyph height. Line-splitting and wrapping use names like `temp`, `temp2`, `char1`, `tempCounter`, `rlt`, `w` and `d`, and `drawRun` uses `sw` and `color1`. Anyone changing alignment or wrapping has to decode these first. The names should describe what each value is, so that the wrapping and alignment logic can be followed directly. Rendering, measurement and line-splitting results must stay exactly as they are.

The font loader reads `narrowWidth` and then two more bytes into an array named `widths`. The rest of the class uses those two entries for different things. `widths[0]` is the horizontal advance for any glyph index of 75 or above; `drawRun`, `measure` and `wrapLines` all add it. `widths[1]` never acts as a width. `drawRun` uses it only to shift `y` for bottom, vertical-center and baseline alignment, so it behaves as the glyph height. Calling the pair "widths" misleads on exactly the point where the alignment code needs careful reading. I'm renaming it `wideGlyphSize`, so index 0 reads as the wide glyph's width and index 1 as its height. I'm keeping the two-element array rather than splitting it into two fields. That keeps the loader loop and every index unchanged, so the shape of the state stays the same and only its name moves.

In `drawRun`, `sw` is the measured text width and becomes `textWidth`. The parameter `color1` becomes `color`. Only the parameter changes; the public draw method that calls it keeps its own `color1` argument. The inline comment that explains the narrow/wide advance split names the array, so it has to be updated too.

`splitLines` is the worst case. `temp` is the line being cut out, `length` is the number of glyphs collected since the last break, `char1` is the current glyph, and `tempCounter` is the previous glyph. That last name is so wrong that the code needed a comment just to say what it holds. With `line`, `lineLength`, `glyph` and `previousGlyph`, the condition reads as "this is an 'n' and the one before was a backslash". The arithmetic stays the same: `lineLength - 1` drops the backslash, and the copy starts at `i - lineLength`. The comment line about the previous glyph can go, and the surviving comment names `lineLength`. In the second half, `temp2` becomes `wrapped` and `w` becomes `lineWidth`. I'm leaving `width` alone, because it is simply the copy of `clipWidth` that the comparison uses.

In `wrapLines`, `counter` is the read position and `temp` is the glyph count of the pending line. `d` is the per-glyph advance, `w` is the accumulated width and `rlt` is the result. These become `pos`, `lineLength`, `advance`, `lineWidth` and `lines`. The per-iteration `int[] r` becomes `line`, and the current glyph becomes `glyph`. The two comments refer to `counter` and `temp` by name, so they have to follow. One describes the overflow glyph not being consumed, so `pos` stays put. The other gives the worked example of five fitting glyphs giving one array of `lineLength + 1`.

This is a naming pass only. Every comparison, the 75 threshold, the bit masks in `drawRun`, the `continue` after an overflow flush, the last-glyph flush and the public signatures of `splitLines` and `wrapLines` stay as they are, so callers need nothing. Any fix to how these methods behave is separate work and should not get mixed into the rename. The save-data writer is getting the same kind of cleanup, with `data` becoming `event`, so the two fit together as one readability change. I still need to search the project for any other reference to a `widths` field, though it is private and should have none.

A test should pin down behaviour that must stay identical. `measure` should return narrow and wide advances summed per the 75 split. `wrapLines` on five fitting glyphs should return a single five-element array, and with an overflowing glyph it should put that glyph at the start of the next line. `splitLines` should cut at backslash-n without the backslash. For `drawRun`, the computed offsets under right, center, bottom and baseline alignment should match before and after the rename.